When a report load fails, whether on a network error, a client protocol error or a parse exception, the screen quietly shows the reports from the previous load as though they were current. A failed load should leave the list empty. A non-200 reply can keep the old data. Each load's HTTP client should also be released when the load ends, not left holding connections.

Right now ReportLoadTask sets fragment.isSynch and creates a DefaultHttpClient inside the try. It posts the request, and parses the response only on SC_OK. The catch blocks for ClientProtocolException, IOException and generic Exception are all empty, and the one that wraps the parsing only prints the stack trace. On any failure fragment.askReports keeps whatever the last load put there, and viewData builds from it, so users see stale reports with no hint that anything failed. The client's connection manager is never shut down either.

I'll set askReports to a fresh empty ArrayList<AskReport> in every catch, including the inner parse catch. That way any exception leads viewData to show nothing, not old data. I'm leaving the non-200 path alone so it still keeps the previous value, and I'll update the comment to describe the two cases separately. To release connections I need the client in scope for a finally block. So I'll move its creation above the try and call getConnectionManager().shutdown() there. Constructing the client is not expected to throw, so moving it out is fine. I could have cleared askReports once before the request, but that would also wipe the data on a non-200 reply, which is meant to keep it. A test should check three things: an IOException yields an empty askReports, a parse failure inside a 200 reply yields an empty list, and a non-200 reply keeps the prior list. Shutdown should run on every path.